Several servlets set HTTP response codes as bare numbers such as 200, 400, 204 and 409. Elsewhere they already use the named constants on HttpServletResponse, so the style is mixed. This makes the intent harder to read and to search for. Status codes should be written consistently with the named constants, and every client-visible response should stay exactly the same.

In VersionUtils, the two catch blocks for UUIDExistsException and ItemExistsException call resp.setStatus(409) directly. The success path just above them already uses HttpServletResponse.SC_CREATED. The other servlets follow the same pattern. The ReplaceAll servlets, SnippetsServlet, UiConfigServlet and BulkMetaDataServlet pass 200 or 400 literally. AssetFileMetaDataServelet uses 204 and 400 in setStatus and sendError, even though it also calls setStatus(HttpServletResponse.SC_OK) nearby. I'm replacing each literal with its matching constant: SC_CONFLICT, SC_OK, SC_BAD_REQUEST or SC_NO_CONTENT. Those resolve to the same integers, so behaviour doesn't change.

I'm leaving the "409" text inside the HTML response body alone. It is display text, not a status call, and changing it isn't in scope. I'm not adding a project-local constants class, because the servlet API already provides these names. Each touched file needs HttpServletResponse imported, and that still needs a check wherever it isn't already used. Tests should confirm that the conflict branches still return 409 and that the success and bad-request paths still return 200 and 400.